The player list panel is hard to follow because the names it depends on do not say what they hold. It reads the player names out of a map-panel field called `portals` and their levels out of one called `viewHeight`. It stores the request-88 reply in `roles`, sorts records by a `getId()` that is really a kind code, and finishes by calling `setMapInfo`. Neighbouring screens have the same problem. Every field, accessor and call should be named for what it holds or does. What the panel does must not change.

The panel's logic is sound. The trouble is that almost every name it touches from outside tells the wrong story. On open it takes the list of names from `canvas.mapPanel.portals` and the levels from `canvas.mapPanel.viewHeight`. It keeps them as shared references, not copies. On -7 it nulls its own arrays and both map-panel fields, then sets `subScreen` to -1. On select it sends request 88 with `names[selectedRow + scrollOffset]` and the canvas's `userName`, `playerName` and `mapName`. The reply fills an eight-slot `StatsBase` array in `mapPanel.roles`. None of these fields holds portals, a view height or roles. Anyone reading this code has to check what each one really holds before trusting it.

The reply handling is the clearest case. Each record is placed by `getId()` compared against "1" through "6". Values 5 and 6 each own two slots: the first match goes to 3 or 6, and any later one to 5 or 7. Something that picks a slot and can repeat across records is a type code, not an identity. So I'm renaming that accessor to `getType()` on `StatsBase` and at every caller. The array becomes `entries`, and the two list fields become `labels` and `values`. At the end the panel calls `canvas.setMapInfo(mapname, playername, 1)`. Judging from how the result is used, that call opens the equipment view rather than storing map info, so `openEquip` is the honest name. I still need to read its body to confirm this. On the canvas, the identifier sent with the request becomes `userId`, the character name `roleName`, and the map value `mapCode`.

I could add comments or wrapper accessors with better names and leave the fields alone. That would leave two vocabularies side by side, and the map-panel fields are shared by several screens. `SocialScreen` reads `tasks`, `viewY` and `game` and writes `role`, and `TeamPanel` and `CharSelectScreen` call the same renderer. Renaming at the source and fixing every reader in one pass keeps one set of names. It also lets the compiler find any reader I miss.

The renderer has the same mismatch. `drawTitleBar` becomes `drawDialog`, and the other screens move over at the same time, including `drawPanel`, `drawDialogBox` and `drawOptions`. The `drawDigitCounters` call in this panel keeps its name and arguments. `GameConfig.font`, `openLoadingScreen` and `openNpcScreen` are renamed in their own files. Each of those needs its declaration and every call site changed together, and a project-wide search for the old names should come back empty.

Behaviour has to stay exactly as it is. The sharing between this panel and the map panel depends on both sides holding the same array object. That holds as long as every assignment and nulling still points at the renamed fields, on close and on success. The slot rules have to keep the same conditions in the same order, including the first-then-second handling for 5 and 6 and the overwrite by later records. The null checks that guard the initial copy must test the renamed fields, or the panel will open empty. The class comment that says the reply fills `mapPanel.roles` needs to name the new field as well.

A test should check three things. It should feed a reply with kinds 1 through 6, including repeated 5s and 6s, and check which slot each record ends up in. It should confirm that both shared list fields are null after -7 and after a successful reply. It should also check that request 88 still carries the selected name followed by the three canvas values, in the same order as before.